The incoming-call screen for virtual calls misbehaves when it closes. The animated "waiting" dots keep being posted to the UI thread after the activity finishes, and this lasts for the life of the process. If the anchor's profile has not loaded yet, the 30-second unanswered timeout, hanging up, or the delayed reply can crash. The local camera preview is also left running when a virtual call is refused or times out, because only normal calls stop it. The screen should close cleanly in all of these cases. The preview should stay alive only when a virtual call was answered and handed over.

Right now the hint animation in the wait-hint setup is built from an anonymous `new Timer()` scheduled with a `TimerTask`. That task cycles through the dots array using `runOnUiThread`. Nothing keeps a reference to that Timer, so nothing can cancel it. The existing comment even admits it keeps posting updates after `finish()`. That wastes work and holds the activity's `TextView` and the activity itself in memory after destruction.

The fix is to keep the Timer in a field, `waitHintTimer`, and cancel it in `onDestroy` next to the existing `timerTaskHelperYaH.onTimerCancel()`. I could instead check `isFinishing()` inside the runnable, but that only hides the symptom. The timer thread would keep running, and the anonymous inner classes would still hold the activity. Cancelling at destroy matches how the other timer helper is already torn down. I'll null-check the field because the setup might not have run before destruction.

`mAnchorData` is filled by a network lookup. The comment in `onSchedule` already notes it may still be null when the counter reaches 30. Three places dereference it without a guard: the REMOTE_CANCEL send at 30 seconds, the REMOTE_HANG_UP send in the non-normal branch of the click handler, and `sendDelayedMsg` in `answeredMsg`. In each one I'll skip only the message that needs the anchor's name and portrait and let the rest of the flow continue. `finish()` still runs at 30 seconds. `answeredMsg` still runs its CALL_SOURCE_TYPE_MSG branch, which probably reports the message as answered. Bailing out of the whole method would leave the screen open or skip that report, and that is worse than dropping one remote notification. Inventing placeholder names for the remote message would also mislead the other side.

The preview condition in `onDestroy` currently stops the preview only when `callSouseType == 0`. The comment there assumes that literal matches CALL_SOURCE_TYPE_NORMAL. For virtual calls the preview is never stopped, even when the user refuses or the call times out. The only case where a virtual call should keep the preview is when it was answered and handed to the next screen, and `isAnswerCallVirtual` appears to track that. So the condition becomes "normal call, or not answered virtually." I'll keep the literal 0 rather than switching to the constant, so the existing comment stays accurate. I still need to check where `isAnswerCallVirtual` is set. It must be true before `finish()` on the answer path, or the handoff would lose its preview.

There are edge cases. `onDestroy` can run before the hint timer starts, which the null check covers. The anchor lookup can finish after the timeout and touch a destroyed activity. That is outside this change but worth a look later. Cancelling the Timer does not remove runnables already queued on the UI thread, so at most one extra text update might land on a view that is going away. That is harmless.

A test should show several things. After the activity is destroyed, the hint TextView gets no further updates. Reaching second 30 with `mAnchorData` null finishes the activity without throwing and sends no REMOTE_CANCEL. Hanging up a virtual call with null anchor data still calls `answeredMsg`, and the MSG-type report still happens. Destroying a refused virtual call stops the preview, while destroying an answered virtual call does not.